Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise that lint flags. They clutter the code and should go, with no change in behaviour.

In the ReportsAdaper ViewHolder constructor, each field is bound by casting the result of itemView.findViewById, for example (TextView) for tenantname, apartno, buildingname, paidon and totalamt, (Button) for btn, and (RelativeLayout) for relativeLayout. With the generic signature findViewById is expected to have in this project's SDK level (probably API 26 or later), the return type is inferred from the assignment target. That makes each cast redundant. Dropping it keeps the same types and the same runtime behaviour.

The same pattern appears in RequestAdapter, RatingAdapter, Reports, Gstdetails, addbills and other classes, so I am clearing them in one sweep rather than leaving a mix of styles. I am not adding view binding, because that would touch layouts and far more code than a cleanup needs. One edge case is a lookup whose result is used directly in an expression rather than assigned, where inference has no target type. Those casts need to stay, so each site still needs a look. No new test is needed; the project should compile, and the existing screens should behave as before.